The auth request code refers to Firebase auth types through opaque names like e_2, o1, b1 and n1. It is hard to tell what each value is. Callers and tests should see readable type names for credentials, users and profile changes, so the request classes document themselves.

CredentialRequest holds an optional ID token and an optional credential of type e_2, and getCredential hands that e_2 back. Nothing in the name tells a reader that it is the credential used to sign in or link. The same e_2 runs through MfaRequest and IdpCredentialCallback. That callback calls c2() on it to pick the request kind. o1 stands for the IdP credential carried in CredentialFailure. The class is already described as "a request about an account (its ID token) or with a credential to sign in with", so the type should say so too. I am renaming e_2 to AuthCredential here and changing nothing about behaviour. Both fields stay nullable and the constructor keeps its argument order.

This cannot be done in one file on its own. Every import and signature that uses e_2 has to move in step, or the build breaks. That covers MfaRequest, IdpCredentialCallback, AuthRequestClient and the tests. The other renames belong in the same pass: o1 to IdpCredential, internal.m.a to AuthErrors.toStatus, n1 to DefaultFirebaseUser, and probably c2 to getRequestKind. A type alias or wrapper would leave the unclear name in place, so a plain rename is cleaner. The existing AuthRequestClientTest, with its imports and calls renamed, should keep behaving as it did. That shows only names changed and nothing else did.